The doctor profile screen is out of step with the rest of the app. The project has settled on one shared utility class for dp-to-pixel conversion, view-count formatting and date formatting, and on one doctor-cache lookup by doctor id. This screen still calls the older helper class and the older cache query, so it no longer lines up with the other screens that were brought over. Please bring the doctor page onto the shared helpers and the common cache lookup, so that it builds alongside them and behaves exactly as it does now.

Today the doctor page gets its layout and formatting help from CommonUtils. It calls dpToPx to pad the disease tag views and to push the txtTitleDisease and txtTitleInfo labels down when their neighbouring text wraps past one line. It calls formatWanCount for the video read count and formatDate for the video creation time. It also reads the local doctor cache through getDoctorDao().queryById, once to decide between update and insert when saving contactDoctor, and once to show a cached doctor before the network data arrives.

The rest of the codebase has moved on. Utils2 is already the helper that other screens use, for example for formatTimeMinute in the chat adapter. The self-profile screen now reads its cache through SessionManager.getDataManager().getDoctorDao().findByDoctorId. This activity is the odd one out. Its imports and call sites point at names the shared code no longer uses in the same way, so the fix here is to follow that convention rather than keep a second path alive.

I could leave CommonUtils in place as a thin wrapper that forwards to Utils2, or add a queryById alias on the DAO. I'd rather not. A wrapper would keep two names for the same conversion. The other screens have already been moved to the shared names, so an alias would be the only thing still using the old one. So I replace the import with Utils2 and call Utils2.dpToPx, Utils2.formatWanCount and Utils2.formatDate at each site. That covers the two disease-tag padding spots, the two title-padding spots and the video header. The two cache reads become findByDoctorId. The surrounding logic stays as it is: the lineCount > 1 checks, the update when count > 0 and insert otherwise, and taking lists.get(0) when the list is non-empty.

The risk is in assuming that the Utils2 versions behave like the CommonUtils ones, and I still need to check that. dpToPx must round the same way, or the tag padding and the 10/6 dp title offsets will shift slightly. formatDate matters more. The caller drops everything up to and including the first '-'. If no '-' is found, indexOf gives -1 and the whole string is kept. So if Utils2.formatDate returns a different pattern, the visible time changes quietly. formatWanCount is concatenated with "" and shown as is, so its rounding and its unit suffix both show up directly on screen. For findByDoctorId I need to confirm that it matches on the same doctor-id column that queryById matched on. If it doesn't, the update-or-insert check could miss an existing row and add a duplicate cached doctor.

Beyond this file, any remaining CommonUtils callers should probably move over the same way before CommonUtils is dropped, and any remaining queryById callers should switch to findByDoctorId. It is also worth a look whether getDoctorDao() is still reached through getDataManager() everywhere, since the self-profile screen has just moved off getInstance().

A test should load a doctor into the cache, open the page and check that the cached record is shown. It should then save the doctor again and check that the cache still holds one row for that id, not two. For formatting, it should feed a known createTime and readCount and check the exact strings that appear. That includes the text after the first '-' being stripped, and a value with no '-' being shown whole. A layout check should confirm that a wrapping disease or info block still moves its title label down by the same padding as before.